The merchant onboarding screens (custom info, settlement, legal person, certification) still open their date pickers, bottom list dialogs and sample dialogs through the old app.util dialog helper. Dialog handling should go through the shared dialog utility in the common core package instead. Users should see the same dialogs, titles and selection behaviour as before, and the app-level helper should no longer be needed.

In CustomInfoActivity, dialogs are reached through DialogHelper.getInstance(). pickValidityDate opens a date picker titled "起始日期" with false, which writes into currentItem.setSelectItemContent, or "结束日期" with true, which writes into setRangeSelectItemContent, and then calls refreshItems(false). A bottom list of TypeModel entries without a title fills currentItem's input content and code. The calls in SettleCustomFragment, EnterpriseLegalPersonInfoActivity and CertificationInfoActivity follow the same pattern. The certification screen also stores the dialog returned by showViewBottomDialog in an oddly named type, f_2. I want all of them to call app.core.common.util.DialogManager. That manager probably offers the same instance accessor and method signatures, so each change is just the import and the receiver, with the arguments and lambdas left exactly as they are. Wrapping or re-exporting the old helper would keep two entry points alive, which is the thing I'm trying to end.

Where the bottom-view dialog handle is kept in a variable, its type has to become DialogLayer from per.goweii.anylayer, since that is probably what DialogManager returns. The Kotlin screen relies on type inference, so its calls need only the new receiver. The other DialogHelper callers also still need to be looked at. A check should confirm that the start and end pickers still write to the right fields with their own titles, and that list selection still sets both the input content and the code.